The history timeline adapter, which lists glucose, blood-pressure and heart-rate readings, is built on in-house adapter and holder base types and a homegrown color helper, not on the standard RecyclerView and AndroidX APIs. The rest of the project is moving off those wrapper packages, and this adapter keeps them in use. It should be an ordinary RecyclerView adapter that any RecyclerView can take directly. Rows must bind exactly as they do today: the same texts, the same state-based icon tints, and the same click behaviour for each reading kind.

Today TimelineAdapter extends RowAdapter. It binds through onBindViewHolder(RowHolder, int) and creates holders through onCreateViewHolder(RecyclerView parent). Each adapter instance serves one kind, chosen by viewType: 0 is glucose, 1 is blood pressure, and anything else is heart rate. Binding casts the holder to that kind's holder and tints the icon by comparing the item's state string against localized resources. The tint comes from ColorLookup.getColor. Every branch also reads PermissionCompat.permissionState into a local that is never used. InsightsFactory comes from the common package.

The cause is that the adapter depends on the recycler, compat and common wrapper packages, and those are being retired. The neighbouring StageAdapter and the history fragment are moving to plain AndroidX types in the same pass. So I will make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Colors will come from ContextCompat.getColor, and InsightsFactory from app.insights. The unused permissionState reads go away; they change nothing. I am keeping one generic holder type and the per-kind casts, not making the adapter generic over a single holder, because three unrelated holder classes share this class. The per-row kinds are not in conflict with each other, since one adapter only ever holds one kind.

The new onCreateViewHolder receives a view type from RecyclerView, but I will still switch on this.viewType. getItemViewType is probably not overridden, so the incoming value is likely the default. Ignoring it keeps creation and binding in agreement. The parent is now a ViewGroup, which is what LayoutInflater.inflate(layout, parent, false) wants anyway, and Guards.checkParameterIsNotNull keeps working on it. The existing behaviour stays as it is in every branch. A state string that matches none of the branches still leaves whatever filter the recycled holder had. The ItemClickListener still gets the bind-time position and the markers 2, 3 and 4.

Some other things have to move with this. The blood-pressure and heart-rate holders will be referred to as HistoryViewHolder and ReadingViewHolder. app.bloodpressure already has a class named BloodPressureViewHolder, and the new names avoid confusion with it. Those holder classes need to exist as plain RecyclerView.ViewHolder subclasses with the same fields: timeText, iconImage, systolicText, diastolicText and iconView. The public listener field becomes payload. Probably ItemClickListener or the screens that set it read it under that name, so I need to check every place that assigns or reads it. getItemCount must override the framework method and not whatever RowAdapter declared, so I need to look at that too. Callers that hand this adapter to a RecyclerView should then need no wrapper.

I also need to check that the color resource names used by the tints still resolve the same way through ContextCompat as through ColorLookup. I assume ColorLookup was a thin wrapper, but I should confirm it had no theme-specific behaviour before dropping it.

A test should inflate each kind into a real ViewGroup parent and assert that the holder class returned matches viewType 0, 1 and other. It should bind one item per state string and check that the icon's color filter matches ContextCompat.getColor for the expected resource, covering hypotension through hypertensive for pressure, low through diabetes for glucose, and slow/normal/fast for heart rate. It should also check that a row click reaches ItemClickListener with the bound position and the right kind marker.